The Koin view-model factory only hands back the project's own BaseViewModel type, so view models built on the standard androidx ViewModel cannot come through it. Any ViewModel should be accepted, so that the project's view models can sit directly on the lifecycle library.

Right now KoinViewModelFactory implements the lifecycle factory interface. Both of its overrides are typed to return BaseViewModel. ʻ(Class) casts whatever the scope resolves from the parameters' clazz, qualifier and extras to BaseViewModel. The overload that takes extras hands off to ViewModelFactories.create. Since UserViewModelImpl, InformerViewModel and NewsViewModel are moving to extend androidx.lifecycle.ViewModel, casting to BaseViewModel would fail for them. The narrower return type also ties the factory to a wrapper the project is moving away from.

I'll widen both return types and the cast to ViewModel and import it. I won't try to keep BaseViewModel as a subclass, because the plan is to drop it entirely. The file also uses Intrinsics.checkNotNullParameter, so I need the kotlin.jvm.internal.Intrinsics import, as many other files in com now do. ViewModelFactories.create probably needs its return type checked so it matches the widened override. A test should resolve a plain ViewModel subclass through the factory and check that it comes back without a cast error.